High scores do not survive a save and reload: a score like 98765 comes back as a different number. Separately, the per-level collected-items table is too short for the bonus boards numbered 60–69, which index it by level. Scores should round-trip and bonus boards should play safely.

In load, each high score is rebuilt from four bytes by shifting the accumulated value left eight bits and then OR-ing in the next byte. That treats the first stored byte as the most significant. Since scores come back wrong, save probably writes the low byte first; I'll confirm that in save. I'll change load to place byte j at bit 8*j and leave save and the record format alone. Because the new form ORs into highScores[i], I also need to check that every entry is zero before the loop runs. A loaded value must not mix with one already in memory.

itemsCollected is sized 50 but indexed by level. The bonus boards 60–69 hold no items but still use their level as the index, so they can run past the end. Enlarging the array to 70 fixes that. The load loop still reads only 50 entries, so the saved data keeps its shape.

For tests, the round trip has to restart the game over the save it left rather than wipe it. A test should pin down that a non-trivial score such as 98765 comes back exactly.